On the create-moments screen, tapping an attached image or video does nothing. Tapping a picked media item should open a preview of it, while tapping the "add" placeholder tile should keep its current behaviour. Users need this to check what they attached before posting.

Right now the media manager registers the CreateMomentsMedia and OfficeAccountArticleShareInfo item types and sets up the drag ItemTouchHelper, but it binds no click on the media item view. MediaPickerCallback is empty, so the manager has no way to ask the activity for anything. CreateMomentsActivity probably already has an openPreview(position) method. The clean fix is to bind a click on R.id.create_moments_item_media inside the adapter setup, next to the other type registrations. I also add openPreview(position) to MediaPickerCallback and have ActivityHolder forward it to the activity. That keeps the manager free of any direct activity reference.

The add tile uses the same model class, so I skip any item whose type equals MomentsMediaType.ADD.type. The add tile's own tap handling probably lives elsewhere and still needs a look. I pass modelPosition, which should match the preview list as long as the add tile comes last; that ordering still needs checking. The article share item has a different layout and gets no preview. In the activity, the delete-media observer's repeatOnLifecycle moves from RESUMED to CREATED. Then deletions made inside the preview, while the activity is paused, are still picked up. A test should pin down three things: tapping a media item opens the preview at its position, tapping the add tile does not, and deleting an item in the preview updates the list on return.